After logging in, the dashboard's new-order badge stays hidden even when there are unseen orders to confirm. It should appear as soon as the first sync has written those orders, without the user having to leave the dashboard and return.

The dashboard decides whether to show iv_order_alarm when it resumes, using getOrderNotViewNotifyCount() from mainViewModel. On a fresh login, that resume happens before the first sync has written the orders. The count is therefore zero and the badge stays invisible until the next resume. The sync's end is already signalled through dismissProgressBar(), so I am hooking in there. In MainActivity I override it, call super, then recount and set the badge to VISIBLE when the count is above zero, otherwise INVISIBLE. I could add a separate sync-finished callback instead, but dismissProgressBar is already raised at the end of the sync, so overriding it is the smaller change.

dismissProgressBar is probably also raised after other operations. Recounting there does no harm, but it is an extra query each time. The view may not be inflated yet, so I need a null check on findViewById. The test should log in with orders still to confirm and assert right away that iv_order_alarm is VISIBLE, before any later pause and resume.